The message builder base class depends on a set of in-house wrapper types for the builder base, the message interface, the input stream, the unknown-field store and the extension registry. Those wrappers duplicate what the protobuf lite runtime already provides. That means extra adapter code, and callers have to convert between the two worlds. I want the builder base to sit directly on protobuf lite, so that unknown fields, parsing and merging all use the standard protobuf types. Existing behaviour must stay the same: clear() resets only the unknown fields, the builder starts empty, and cloning is still unsupported unless a subclass overrides it.

Right now MessageBuilder extends AbstractMessageBuilder. It stores unknown fields as an UnknownFieldData, which starts at UnknownFieldData.EMPTY. Its signatures use LiteMessage and MessageLiteBuilder. parseUnknownField takes a wrapper CodedInputStream and an UnknownFieldCollector, and it passes them to input.skipField(tag, collector). Every one of these has a direct counterpart in com.google.protobuf. The right move is to change the superclass to AbstractMessageLite.Builder and swap each type for its protobuf equivalent, rather than keep the wrappers and adapt at the edges. Keeping them would leave two parallel hierarchies in place.

AbstractMessageLite.Builder is generic. I'll extend it as a raw type and suppress the rawtypes warning on the class. Parameterizing it would ripple into every subclass's signature, and that is more churn than this move needs. The unknown-field store becomes a ByteString that starts at ByteString.EMPTY, and clearFields resets it to that same constant. clear() returns MessageLite.Builder and still delegates to clearFields, so it returns the same instance. cloneBuilder keeps calling clone(), which throws UnsupportedOperationException unless a subclass overrides it. The @Override on cloneBuilder goes away, since the protobuf base has no such method to override. getDefaultInstanceForType returns MessageLite. The abstract mergeFrom takes a MessageLite. For parseUnknownField, protobuf's CodedInputStream.skipField has an overload that copies the skipped field to a CodedOutputStream, so the collector parameter becomes a CodedOutputStream. The method still returns whatever skipField reports, which includes false on an end-group tag.

Moving onto the protobuf base brings in abstract methods that every concrete builder now has to implement: build, buildPartial, isInitialized, mergeFrom(CodedInputStream, ExtensionRegistryLite) and internalMergeFrom. Any subclass elsewhere in the project probably needs those added. Callers of getUnknownFields and setUnknownFields will need to move from UnknownFieldData to ByteString. The old wrapper classes may become dead once nothing references them, but that still needs a look.

The test builder should implement the new abstract methods trivially. Its parse loop should read tags straight from a protobuf CodedInputStream and write unknowns to a CodedOutputStream over a ByteArrayOutputStream, using ExtensionRegistryLite.getEmptyRegistry(). The test should pin down that a known field after skipped length-delimited and varint fields still parses to 42. It should also check that setting unknown fields makes them differ from ByteString.EMPTY, and that clear() returns the same builder and leaves exactly ByteString.EMPTY.